Opening this refund report screen turns off the device lock screen, and the lock screen stays off after the user leaves the screen. Any activity that disables the keyguard should turn it back on when it goes away, so the device locks normally afterwards.

Right now onAttachedToWindow in ActivityReportRefund gets a KeyguardManager, creates a KeyguardLock named "keyguard", and calls disableKeyguard on it. That lock is a local variable. Nothing keeps a reference to it and nothing ever calls reenableKeyguard. So the keyguard stays disabled after the activity's window goes away. The same pattern is repeated across many activities, such as ActivityReturnView, PrintConfirmOrder, ActivityRegister and ActivityPaymentAdd, and they all need the identical fix.

I'll keep the lock in a field, mKeyguardLock. Then I'll add onDetachedFromWindow, which calls reenableKeyguard, clears the field, and calls super. This pairs with the attach callback. Using onPause or onDestroy would let the disable and re-enable fall out of sync with the window lifecycle. The null check covers a detach with no matching attach, and nulling the field prevents a second re-enable.

A test should open and close the activity, then confirm the lock screen comes back when the screen is turned off.